The Foundation test class is scattered with bare marker comments, "// J1" through "// J9", between its test groups, and the dialogs test class continues the series from "// J10" to "// J15". The markers carry no meaning a reader can use: they do not say what the following tests cover and do not point to anything else. They make the files look unfinished and invite questions nobody can answer. Please clean them out of the test sources so the groups read on their own through their descriptive test names, with tidy spacing and no change in what is tested.

The Foundation test class separates its groups of tests with comments that just say "// J1", "// J2" and so on up to "// J9". Each one sits between the end of one group and the start of the next: before the startOn helper, before lifecycleAndResultsAreRelayedToListeners, before the unitySendMessage test, before the Unity thread handler test, before the round-trip test methods, before the public key chunk test, before the storage path test, before openApplicationSettingsShowsTheAppsDetails, and before the PERMISSIONS array. What the letter and numbers refer to is unclear. Nothing in the class uses them, and the test names already say what each group checks, for example testMethodsRoundTripThroughTheUnityThread or storagePathsAndSharedFileUris.

I could replace each marker with a short descriptive section comment, but that would mostly repeat the method names, and helpers like startOn already carry their own Javadoc. Plain removal is simpler, and it gives later readers nothing they might mistake for a reference to some outside list. The numbering runs on into the dialogs test class, from J10 before showTextShowsAShortToast to J15 before installInstagram, so I am clearing those at the same time. Dropping them from only one class would leave a series that starts at ten, which looks even stranger.

The main thing to watch is whitespace. Each marker is framed by blank lines, and it sits either just before a method or just after a closing brace. Where I remove it I also remove one of the blank lines around it, so exactly one blank line stays between the preceding code and the next @Test, helper or field. I want no doubled gaps and no members pressed together. The Javadoc on startOn and on answerChooser must remain attached to its method. Only comments and blank lines change. No statement, annotation, assertion or import is touched, so compilation and behaviour stay exactly as they are.

Because the cleanup is purely cosmetic, there is no new behaviour for a test to pin down. The check I care about is that both classes still compile and that the existing tests pass as they did, with the same test methods present. A quick search of the test sources for any remaining "// J" followed by a number should come back empty. That tells me nothing was missed in these two classes or elsewhere, which is worth a look since the series may extend further.